When a goods detail SKU (MallGoodsSkusBean) is passed between screens through a Parcel, its group-buy price is lost and comes back null on the receiving side. The group price should survive parcelling like the other SKU fields, so the receiving screen can display it correctly.

MallGoodsSkusBean writes eleven strings in writeToParcel, starting with skuId and originSkuId and ending with originalPrice and remainNum. readFromParcel and the Parcel constructor read them back in the same order. groupPrice is a field of the bean, but none of these three methods touch it, so any copy rebuilt from a Parcel has groupPrice null. I'll append groupPrice as the last string in all three methods. Adding it at the end means none of the existing fields shift position. Parcel fields are read by position, not by name, so the order has to match exactly. That's why the read side and the constructor have to change together with the write side. I'll also update the comment so it says 12 strings.

Something still needs a look: any older parcelled data, or other code that reads this Parcel by hand, would need the same extra read. A round-trip test should write a bean with groupPrice and the other fields set, then rebuild it through both CREATOR and readFromParcel. It should check that every field matches, including null values.